The completion callback passed to the native ad entry animation is named as if it cancels the animator. Its own documentation says it releases and clears the view's animator. The name should describe that, so readers of the binder don't assume the animation gets cut short.

Today the NativeAdBinder hides the pre-CTA views and the CTA view by setting their alpha to 0. It then builds an AdEntryAnimator and passes an EntryAnimatorCanceler holding the adView as onComplete. The comment above that call says the view, not the binder, handles clean-up when the sequence completes. That callback only runs after the sequence has finished, and the class doc says it "releases and clears the view's entry animator". So "Canceler" suggests interrupting an in-flight animation, which is not what it does. I'm renaming the class rather than adding a new wrapper or a typealias, because a lingering old name would keep the confusion alive.

The work is a pure rename. The class declaration changes, along with the import and the constructor call here. I also update the comment so it names the new class. Nothing in behaviour should change: the callback still receives adView and is still a () -> Unit. I still need to search the project for any other references, such as tests or other binders, so the build stays green. Existing tests for the completion path probably only need their reference updated. What they should keep pinning down is that, after completion, the view's entry animator is released and cleared.